Tests that need to tap a tile on the home screen each do it their own way. The shared base class has one helper, and the home screen test has its own private version with a slightly different readiness check. Duplicated, diverging code like this makes the tests fragile and hard to keep in step. There should be one shared, reliable way to tap a home tile, and every test should use it.

Right now StandInTest.tapHomeTile builds a Home_Activity and jumps the ViewPager to the page without smooth scroll. It then idles until some pager child whose left edge equals page times the pager width has a GridView with more than tile children, clicks that child's menu_icon, and returns the next started intent. HomeScreenTest skips this helper. Its private tap and grid methods call setCurrentItem with smooth scroll, require the grid's adapter to be set, and wait for an exact tile count that the caller passes in. Two versions of the same lookup will drift, and the caller-supplied count is one more thing that can get out of sync.

I plan to move the tapping into its own helper, HomeTiles, whose tap(page, tile) returns the home activity after the click. Callers then pick what they need: nextStarted for the short class name, or shadowOf(...).getNextStartedActivity() for the full intent that FindUsMapTest and AdmissionBookTest build on. Then tapHomeTile and its GridView, ViewPager and Robolectric imports come out of StandInTest. Each HomeScreenTest tap will then build a fresh home screen. The existing assertions across all three pages should keep passing, and the pager should still report a count of 3.